Web page and upload-token addresses are hard-coded as string literals across many screens, including the coupon usage instructions link, and the hosts don't even agree with each other. Pointing the app at the right server should mean editing one place, not hunting through activities and fragments.

Right now the coupon explanation button in MyCouponActivity builds a WebViewActivity intent with the full address typed inline as the "URL" extra. The same pattern repeats elsewhere: the about page, the user agreement in both login and register, and every OSSUpload or VideoOss init call each carry their own literal. Those literals point at several different hosts, so some screens are probably hitting the wrong server, and changing environments means touching every file.

I'll give the app one home for these addresses in the com.garvorix.fishing.bo package, as a URL class with named constants, and reference it from each caller. Here that means WEBURL_COUPON. Keeping the constants in one class rather than reading them per-screen from resources matches how the other bo classes are imported. One thing to watch: the name URL could clash with java.net.URL, so any file already importing that needs a check. A test should confirm the coupon button passes the value of URL.WEBURL_COUPON under the "URL" extra.